When a dictation is finished on the worker executor and the work inside fails, the caller gets a generic ExecutionException instead of the real error. A cancellation or a ReplyFailure, such as the LAN-only route being unavailable, loses its type, so the user sees a generic failure message. The original failure should reach the caller unchanged.

In LiveDictation, finishing a dictation submits a Callable to the executor. The Callable checks that the dictation is open, reuses a cached result for the same raw text, or runs the edit. The caller then blocks on get(). When the Callable throws, get() wraps the error in an ExecutionException. A CancellationException from checkOpen() or a ReplyFailure from the edit path therefore arrives wrapped, and callers that look for those types miss it. A dictation on the server-only route with no server reachable should probably surface LAN_UNAVAILABLE, not a wrapper.

I'll catch ExecutionException around the submit/get and rethrow its cause, falling back to the wrapper itself only if the cause is null. I'll leave RejectedExecutionException and the later checkOpen() alone. Unwrapping here means each caller doesn't need to know about executor internals. A test should finish a dictation on the LAN-only route with a closed server and assert that the failure is a ReplyFailure with SupportIssue.LAN_UNAVAILABLE.